The playlist code fails to build: the admin-status lookup chains its transformer through an unclear one-letter method, and the uploaded-playlist MD5 is cached through a `put` call that does not match the cache's string API. The playlist repository should compile and keep caching MD5s per playlist.

Right now `PlaylistManager` builds its admin-status stream with `Observable.just(0).map(this::queryAdminStatus)`. It then applies `RxUtils.ioToMainTransformer()` through `.a(...)`, a method whose meaning is unclear and which does not match the RxJava `Observable` API the rest of the chain uses. The sibling repositories (`ForgetPasswordApi`, `GcmTokenUpdater`, `PodcastRepository`, `AccountManager`) are getting the same fix, with `a`/`n`/`h`/`m` becoming `compose`/`subscribe`/`map`. So here I use `.compose(...)` and keep the existing `subscribe` with `notifyCallback` and `logAdminError`. The threading stays as it is: work on io, result on main, errors only logged.

The MD5 save builds the key `playlist_uploaded_mdt_key_%d` and calls `CacheHolder.getInstance().put(md5Key, md5)`. I switch it to `putAsString` so it matches the string cache API, which I probably need to confirm against `CacheHolder`. The comment says `getLastPlaylistMd5` must build the same key, so I still need to check that it reads through the matching string getter. A test should save an MD5 for playlist 7 and read it back under "playlist_uploaded_mdt_key_7".